The composables' restart-group handling declares the scope returned by Composer.endRestartGroup() with a RestartScope type that does not match the Compose runtime. The recompose-this-group-only path should work against the real runtime API, with every argument still captured so a restart replays the call faithfully.

In two composables, the code ends its restart group and keeps the result in a local of type RestartScope. If the result is non-null, it attaches a restarter object: a ModifierRecomposer holding keys, value, the resolved modifier and changed, or, in the second function, an object holding every argument. The Compose runtime probably returns androidx.compose.runtime.ScopeUpdateScope from endRestartGroup(). That means RestartScope is the wrong type, so I will import ScopeUpdateScope and declare both locals with it. The other call sites are changing the same way, and there the attachment goes through updateScope(...) instead of a field write.

In this file, the first site still assigns scope.updateScope = new ModifierRecomposer(...) as if it were a field. That line and the attachment in the second function need a look to match the method-call form used elsewhere. A test should invalidate only each scope. It should then check that the function runs again with the original arguments and the original changed mask, not with recomputed flags.